The stub jyb server answers the new-stock home page, but it has no answer for the request that lists the brokers' margin financing of a new stock's subscription. The app's new-stock detail page now asks for this by stock code and shows one bar per broker, so against the stub that section has nothing to show. The stub should answer that request for a given stock code with each broker's name, its latest margin figure and the change. The rows should come from a data file beside ipos.tsv, so test data can be edited without touching code.

Today HomeServer reads icons and ipos.tsv from its data directory when it is built. It registers handlers in the contexts map, one for each path under /jybapp. GetNewStockHomePage sorts the ipos rows by state relative to today. Nothing handles GetNewStockMargin, so a client asking for the margin financing of a subscription gets no useful answer. The client side probably has a requestMargin in MarketNewStockService now, and a NewStockMarginFragment that fills its list from the margininfo rows. The stub has to serve that shape.

I'll follow the ipos pattern. A second tab-separated file, ipo_margin.tsv, holds code, broker, latest margin and change, one row per broker. It gets loaded once in the constructor with the same blank-line and "#" comment skipping, and split with limit -1 so empty trailing fields are kept. I could have added columns to ipos.tsv, but one stock has several brokers, so a separate file keyed by code fits better. The handler reads stockcode from the JSON body. It keeps the rows whose first field matches, in file order, because the fragment sizes each bar against the first row. It answers code 1 with an empty message and a margininfo list of ratingagency, latedmargin and change. Those field names must match what ResponseNewStockDetailsMargin's MargininfoBean deserializes. The spelling "latedmargin" is odd, and I should check it against the bean rather than correct it here.

Edge cases: a missing stockcode becomes an empty string, which matches no row. An unknown code gives an empty list with success rather than an error. A data row with fewer than four fields would throw on f[3], so the data file must be well formed. The constructor now also needs ipo_margin.tsv to exist, so that file has to be added under stubs/jyb-server next to ipos.tsv, with a few rows for codes that ipos.tsv lists. The class Javadoc should mention the new endpoint and its file.

A test should start the server on port 0 and post a stockcode that has several rows. It should check that the answer holds exactly those rows, in file order, with the three fields as strings. It should also check that an unknown or missing code gives an empty margininfo with status 1, and that comment lines in the file are ignored.